The hashCode implementations in Document and related model classes are hard to read. They copy fields into throwaway locals with meaningless names like l, i and str. Rewrite them so they read clearly and use the fields directly, with the hash values they produce left exactly the same.

Right now Document.hashCode copies id into a Long named l and cloudId into a String named str. It keeps the cloudId hash in an int named i that starts at 0. It then folds everything into one long chain with multiplier 31: id, uuid, cloudId, name, color, createdDate, editedDate and isPinned. The locals add nothing because the fields are read only once each. The names hide what each term is. I'll read id and cloudId directly, rename i to cloudIdHash, and keep the order of terms, the 31 multipliers and the null-to-0 handling exactly as they are. That way the hash values don't change, and neither does the agreement with equals that the existing comment describes.

I'm not restructuring to Objects.hash, because its combining arithmetic differs from this hand-written chain and could change the values. DocumentPage.hashCode has the same leftover Long l plus a redundant hashCode3, so I'll clean that up too. So does ValueHolder's hashCode, which shadows value with a local. A test should check that objects equal under equals give the same hash. It should cover null id, null cloudId and both null together, plus isPinned true and false.